The binding class for the FourGBefore3 screen no longer lines up with the names its base class and view model use. It still refers to the view model field as viewModel, to the views as nextButton and homeText, and to the toolbar model as toolbarViewModel. The other pieces probably call these mViewModel, button, titleText and self, so the screen does not build. I want the binding to use the current names and keep its behaviour exactly as it is. The next command should still go on the button, the home command on the title text, and the toolbar should still get its model.

The constructor of FourGBefore3BindingImpl passes the toolbar include (slot 3) and a TextView (slot 1) up to FourGBefore3BindingBase. It then clears the tags on nextButton, the root RelativeLayout and homeText. setViewModel stores the model in this.viewModel and sets dirty bit 0x2. In executeBindings, that model is copied to a local. When it is non-null, the code reads toolbarViewModel, homeCommand and nextCommand from it. Whenever bits in 0x6 are set, it wires nextCommand to the button through BindingAdapters.onClickCommand, passes the toolbar model to the include, then wires homeCommand to the text the same way. After that it always runs executeBindingsOn(toolbar).

The fault is that the names no longer match. The base class probably declares its fields as button, titleText and mViewModel. The view model probably exposes its toolbar model as self, not toolbarViewModel. The neighbouring bindings are getting the same kind of realignment: they move to self and mViewModel, and from ClickCommand and ClickCommandAdapter to BindingCommand and BindingAdapters. NetWorkModeChoiceBinding2 moves the other way, to viewModel. So the rule is to match whatever each base class declares, not to apply one naming everywhere. Before I settle on the names here, I still need to open FourGBefore3BindingBase and FourGBefore3ViewModel and confirm them.

The tempting alternative is to rename the fields in the base class or the view model back to the names this file expects. I decide against it. The base and the view model are shared with the layout and with other bindings that are being moved to the new names, so renaming them would push the break somewhere else. Renaming inside this implementation is local and keeps the slot layout untouched. The field for the view model keeps its m prefix. The local copy in executeBindings takes the same name, so the null check and the three reads stay easy to read. The local variables that hold the commands can keep their names. I also want to bring in the app's R class, since the parts of the file that build the id and include tables probably refer to it. I still need to check that.

The mapping has to stay exactly as it is. nextCommand goes to the view that used to be nextButton and is now button. homeCommand goes to the view that used to be homeText and is now titleText. The toolbar include gets the model's self. The 0x2 bit for a model change still falls inside the 0x6 mask, so a new model, including null, rebinds everything. With a null model the commands and the toolbar model stay null, which clears the click handlers and the toolbar model, and that has to keep working. Variable id 5 still routes to setViewModel and every other id returns false. The comments that talk about slots, the variable and the flag mapping should use the new names so they don't mislead anyone.

Beyond this file, other callers may still read viewModel, nextButton or homeText on this binding, or toolbarViewModel on the view model. The most likely places are the fragment or activity that inflates this layout, and I need to search for them. The other binding classes in the same package are already being brought in line.

For tests, I first want the module to compile. After that I want an instrumented check that inflates the layout and sets a FourGBefore3ViewModel with stub commands. Clicking the button should run nextCommand, clicking the title text should run homeCommand, and the toolbar binding should receive the model's self. Setting the model back to null should leave both views without working click commands.